Several places in the base screen classes use bare numbers: the tip-dialog icon type and the request code that routes a return from the system permission screen to handleSystemPermissionBack. Readers cannot tell what they mean, and they can drift from the permission library's own value. Replace them with meaningful, library-backed references without changing behaviour.

Right now BaseFragment's showLoadingDialog calls setIconType(4), and onActivityResult compares requestCode against a literal 1025 before calling handleSystemPermissionBack. BaseActivity has the same kind of literals, and its comment says the two classes use the same 1025. Nothing ties 1025 to the permission library, so the check can silently stop firing if the library's code differs or changes. I will compare against XXPermissions.REQUEST_CODE in both base classes, so there is one source of truth and they cannot diverge. I still need to confirm that constant really is 1025. If it is not, permission returns will route differently, and the comments that quote 1025 would then be wrong.

For the icon, QMUITipDialog.Builder exposes named icon constants. ICON_TYPE_INFO is probably the one equal to 4, which keeps the fragment's current info icon, while the activity's 1 maps to ICON_TYPE_LOADING. I am keeping each class's current icon rather than unifying them. Sibling files get the same treatment. A test should check that a result carrying the library request code reaches handleSystemPermissionBack, that other codes do not, and that the icon shown is the same as before.